Modifier calls in ItemListContent go through an opaque helper, androidx.compose.foundation.layout.c_2.b, whose purpose a reader cannot tell. Wherever it only makes an element take the full width, the code should use the standard Compose API. That keeps the list UI readable and easier to maintain.

ItemListContent builds its card modifiers from modifierCompanion using androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0F). This happens in two places: the channel-category branch and the EpgEntry branch. The name says nothing about what the call does. The 1.0F fraction argument is what makes me read it as fill-max-width. The same call pattern appears elsewhere, in ClockScreen and ScreenLambda, so the fix belongs across the codebase and this file is one part of it. Other opaque helpers are also being mapped to their real names, such as aspectRatio and scale.

I will import SizeKt and call SizeKt.fillMaxWidth(modifierCompanion, 1.0F) at both sites. I keep the explicit fraction so the behavior stays identical, rather than relying on a default parameter. The neighboring padding, clip and background code stays as it is. The other c_2 helpers, such as k and j, are a different question; which functions they map to still needs a look, so I leave them alone here. To verify, a UI or screenshot check should confirm that both list item kinds still span the full width as before.